GetShouldShowTutorialUseCase is written against unclear, cryptically named types such as fz8 and wq9 and the wq9.u call. That makes it hard to read and maintain. It should use the standard RxJava Scheduler and Single types, in line with the other SingleUseCase2 use cases, while keeping its behaviour the same.

Right now the use case takes two fz8 schedulers and passes them to SingleUseCase2. Its buildUseCaseSingle2 returns a wq9<Boolean> that wraps readShouldShowTutorial through wq9.u. That read returns the "KEY_SHOULD_SHOW_TUTORIAL" preference and defaults to true. The names say nothing about what the types are. Sibling use cases that also extend SingleUseCase2, such as GetDebugMessageUseCase, are moving to io.reactivex.Scheduler and Single at the same time. So this file has to match, or its override will no longer line up with the base class signature.

The mapping is direct: fz8 becomes Scheduler, wq9 becomes Single, and wq9.u becomes Single.fromCallable. The preference read stays deferred until subscription and runs on the thread executor. I am keeping the body as it is rather than reworking it. The SharedPreferences key and its default of true do not change. Whatever constructs this class, probably DI wiring, still needs a look to confirm it passes Scheduler instances. A test should pin down two things: the result is true when the key is absent, and the stored value is returned otherwise.